After an ended session and a fresh login on the legacy login screen, the test checks only that the home comes back. It does not check that the drawer shows the signed-in user's rows, such as "Il mio account". The test should confirm that the login's answer restores the user's menu and not just the home.

Today the SignInTest case for an ended session signs in again through the legacy login screen. It checks that HomeFragment is shown, then opens /account and expects "Ciao Sara". That proves the new session is carried on later calls. It says nothing about the side menu, so a drawer left in its guest state after re-login would still pass. I want to open the drawer right after the home appears and see MenuFragment with "Il mio account".

Opening the drawer needs the hamburger tap and the wait for the slide to finish. MenuContextsTest currently has that as a private openDrawer with framesDrawn, and MenuTest repeats it inline. I'm moving it into AppStart so SignInTest, ConsentTest and AccountScreenTest can share it instead of copying it again.

The drawer only slides and becomes visible with a real screen size. So this test probably needs a Config qualifier such as w360dp-h640dp-xhdpi, as other Config-annotated tests may already use. After checking the drawer, the existing /account step must still run, so opening the drawer must not break the next navigation.